The goods list test in GoodsFragmentTest opens GoodsFragment directly inside a host activity. That skips the real path a merchant takes, which is tapping the "商品" tile on the home screen. A broken tile, wrong title, or wrong fragment id in the launch intent would still pass. The test should reach the goods list the way a user does: start from the home screen, tap the goods tile, check that it targets the goods fragment, and run the existing list checks on the activity that intent opens.

Right now goodsListTabsSortRefreshAndLoadMore gets its FragmentHostActivity from the helper host(GoodsFragment.class). It builds the host intent itself, so the home screen's routing never runs. The fragment's own behaviour gets checked: tabs, sort, refresh, and load more, with 17 on-sale goods out of 20 on page 1. But nothing tells us whether the home tile actually leads there.

My plan is to build MainActivity with Robolectric and find the GridView R.id.gv_home. I'll walk its adapter looking for the HomeItemEntity whose title is "商品" and call performItemClick on that position. I look the tile up by title and not by a fixed index, so reordering tiles won't break the test. Then I take the next started activity from shadowOf(home) and assert that its Constants.KEY_FRAGMENT_ID extra equals GoodsFragment's class name. I build FragmentHostActivity from that same intent, so whatever extras the tile sets reach the fragment. The rest of the test, starting from loadedList(host), stays as it is.

One edge case: if no tile matches, no activity is started. The intent is then probably null, and the assertion fails with a NullPointerException instead of a clear message. That is acceptable, but it is not pretty. Passing null as the view to performItemClick depends on MainActivity's click listener not touching the view. I should check that listener. The test needs imports for GridView, HomeItemEntity, Constants, MainActivity and Robolectric. The host() helper stays for the other tests. No production code needs to change.